Several parameter names in the capture and camera code are misspelled or misleading, for example "comppletion" in the capture filter button's animation helper. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In CaptureFilterButton, animateWithCompletion takes a Runnable called "comppletion". The inner CompletionAnimatorListener captures it, null-checks it in onAnimationEnd and runs it. The name is only a typo, but it shows up in searches and makes reviewers hesitate. The same pass fixes similar slips elsewhere: "succefss" in JBGLCamera.AdjustingFocusCallback, "catecoryName" in getFilterColor, and "apiTwiInt" in fromApiTwoInt. The worst case is in JBGLCaptureControlManager. Its overrides called the two flags adjustingStarted and adjustingCompleted, while the interface means success and isPassiveFocus. Those names also shaped its comments, so the comments have to be reworded to match.

I only rename. The parameter stays final, so the anonymous-style local class can still capture it. Java parameter names are not part of the method signature, so callers and implementers need no changes. No test is needed beyond checking that the project still compiles and the completion still runs when the downward animation ends.